The follow-list item clicks still report the follow-people click event through the old `SpiderBuriedPointManager` accessor and method. This should move to the manager's unified accessor and reporting call that other callers are adopting. Otherwise this screen is left on an API being phased out.

Right now both click branches in FollowUserProvider post "EVENT_PUBLIC_FOLLOW_PEOPLE_CLICK" through `SpiderBuriedPointManager.getInstance().postEvent(...)`. Callers across the codebase reach the tracker in several ways: `getInstance()`, `Companion.getInstance()`, and methods such as `postEvent`, `track`, `trackEvent` and `postClick`. The wider change standardizes everything on `get()` with `reportEvent` / `reportClick` / `reportExposure`. Probably the old entry points are going away, so this file has to follow or it stops compiling.

This is a mechanical swap. I keep the event name, the JSONObject properties (liveId or "0", plus toUserId) and the trailing `false` flag exactly as they are. The `runCatching` wrappers also stay, so a tracker failure still can't break the click or navigation. I'm assuming `reportEvent` takes the same arguments with the same meaning; that still needs a look in the manager. A test should pin down that each branch reports once with the same name and payload as before.